Several composables still get their Float animation converter from the project's own `ValueConverters.DEFAULT` holder. This happens in the chat components' background, border and text color transitions, in two more color animations in the same class, and in a shared UI helper. That holder duplicates something Compose already provides. It also ties these call sites to a project-local definition whose exact contents are not obvious at a glance. I want every one of these spots to use Compose's own standard Float vector converter directly. The animations must behave exactly as before, and the dependency on the local alias should be gone.

In each affected block of ChatComponents, the code reads a remembered value from the composer. If the color space changed, or nothing has been remembered yet, it builds a new color converter. It does this by creating a ColorSpaceLambda for the space and calling ComposeInternals.converter with the COLOR kind. Along the way it assigns `ValueConverters.DEFAULT` to a local `defaultConverter`. That local sits inside the `if` block and its scope ends there. The call that builds the converter takes colorKind, the lambda and the composer, not this local. So in ChatComponents the value never feeds into the color converter. UiHelpers is different. The same pattern appears in its color branch, but a second `floatConverter` is created right after the color animation and just before the alpha values are computed. That one probably drives the alpha transition, so there the converter matters at runtime.

The need is to drop `ValueConverters.DEFAULT` as the source of the Float converter. Compose already exposes exactly this converter through `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. That call is the JVM form of `Float.VectorConverter`. Using it directly removes the reliance on a local alias and makes each site say plainly what it uses. I'll add the two imports, VectorConvertersKt and FloatCompanionObject, to ChatComponents, and the same pair to UiHelpers.

I could delete the dead `defaultConverter` locals in ChatComponents instead of rewriting them. That would be tidier, but it mixes two intents. Keeping a one-for-one replacement means every site changes the same way, and the edit stays easy to check. I also don't want to swap in a hand-made TwoWayConverter. Compose's own converter is a shared object, so calling the getter on every recomposition returns the same instance. Nothing new needs remembering, and the remembered-value logic stays untouched.

For edge cases, the remember condition stays as it is: rebuild when the space changed or the slot holds the empty marker. Some blocks compare against a cached `empty`, one uses `Composer.Companion.getEmpty()`, and UiHelpers uses `emptyMarker`. I'm leaving all three forms alone. Whether `ValueConverters` has any users left, and whether it can then be removed, still needs a search across the project. Other files are changing alongside these, and I don't want to assume what they contain.

A test should check that the UiHelpers transition still animates alpha between 0 and 1 and lands on the right end value. It should also confirm that the chat background, border and text colors still move between their start and end colors. Finally, it should confirm that the color converter is rebuilt only when the color space changes and otherwise reused across recompositions.